The work-status listener that reacts to the ticket download worker does not build against the real androidx WorkManager API. It casts the incoming status to a `WorkStatus` type and reads its fields directly, including unclear ones such as `outputData.a` and `outputData.c(...)`. It also calls ticket-download and error-dialog entry points by names that do not match what those classes expose. The listener should accept the `WorkInfo` objects that WorkManager actually delivers and use only its public accessors. Its behaviour must not change: progress updates, success, and failure must notify listeners, show dialogs and re-enqueue downloads exactly as they do today.

Today `accept` casts the object it receives to `WorkStatus`. It ignores a null value and otherwise switches on the ordinal of the `state` field. Ordinal 1 reads `progress` and looks up a `WorkerProgress` int with a default of -10. Ordinal 2 pulls a "changed" entry out of `outputData.a`. Ordinal 3 reads `http_response_status` through `outputData.c(...)` and parses it with Gson into an `HttpResponseStatus`. None of these names is part of WorkManager's public surface, and `a` and `c` are unclear. The observer feeding this callback probably hands over `WorkInfo`, so the cast is wrong and the file does not compile against the library.

The fix is to target `androidx.work.WorkInfo` and go through its getters. `getState()` replaces the state field. `getProgress()` returns the progress `Data`. `getOutputData().getKeyValueMap().get("changed")` replaces the raw map lookup, and `getOutputData().getString("http_response_status")` replaces the string read. I am keeping the ordinal switch rather than switching on enum constants. The existing comment already warns that the ordinal picks the branch, and the goal here is to keep behaviour, not restructure it. For `WorkInfo.State`, ordinals 1, 2 and 3 are RUNNING, SUCCEEDED and FAILED. That lines up with how each case is used, so the mapping holds.

Two other call sites need to match the real declarations. The ticket re-download goes through `TicketDownloadWorker.Companion.enqueueWork(context, cachedTicketIds)` instead of a lowercase `companion` plus a `TicketWorkScheduler` reference. The id list stays empty. The failure dialog comes from `ErrorDialogFactory.createStatusDialog`. That method's exact signature still needs a look to confirm it accepts a context and an `HttpResponseStatus`. Related files are being brought in line with their libraries' public APIs at the same time, such as the tenant header interceptor and the log entry serializer. This listener is part of the same cleanup.

Some edge cases need care. `getString` returns null when the key is absent, and Gson's `fromJson` on a null string yields null. So `status1` can be null and is passed as null to the dialog factory and to the listeners, which matches what the old read would probably have produced. The Activity cast on `context` still throws, when not silent, if the context is not an Activity. The `silent` and `isFinishing()` checks still guard the dialog, and tab listeners still receive the parsed status even when the dialog is skipped. A missing `WorkerProgress` key still reads -10 and matches no case.

A test should construct `WorkInfo` instances directly and check each branch. A RUNNING info whose progress lacks `WorkerProgress` should notify nobody. A SUCCEEDED info should deliver `onPause` to listeners whatever "changed" holds. A FAILED info carrying a JSON `http_response_status` should hand the parsed status to tab listeners, with the dialog suppressed when silent. A null input should be a no-op. The re-enqueue path should be checked to call the companion with an empty list.